The same concepts exist under several names across the client, and that makes the code hard to follow and to change. Byte input is parsed through a `Packet` type in some places and a reader type in others. Runtime errors are wrapped with context through a separate reporter helper. Small two-int buffer objects held in statics use three different classes with identical construction. I want one class for each concept, used the same way everywhere, starting with the resource cache. Behaviour and error-context messages must stay exactly as they are.

Today `ResourceCache4` wraps raw entry data in a `Packet` before calling `entry.decode((byte) 120, ...)`, and `decodeFrames` takes a `Packet` as well. Every catch block rethrows through `ErrorReporter.wrap` with strings such as "mba.B(" + id + ',' + check + ')'. The static `sharedBuffer` is a `ScratchBuffer` built in the static initializer with (54, 2). Elsewhere the same pattern appears under other names. `TableHolder` holds a `Buffer3` built with (66, 3), and `AbstractRenderer` holds a `DataBuffer` built with (94, 7). `BitStreamReader` already extends `ByteReader`, so a dedicated reader type exists next to `Packet`.

The cause is drift, not a bug. Parallel classes grew up for the same job, so a reader of the code cannot tell whether `Packet` and `ByteReader` differ, or whether the three buffer classes do. I am settling on `ByteReader` for parsing, `ErrorWrapper.wrap` for adding context to exceptions, and `WidgetDefaults` for the small static two-int objects. I am changing each use site directly. I could instead make the old names thin subclasses or delegates of the kept ones. That would leave two spellings for one idea, which is the confusion I am trying to remove. A straight rename across the callers keeps one type per concept and lets the compiler find every caller I miss.

Behaviour must not move. The `(byte) 120` argument to `decode` stays the same. The missing-data path still caches an entry that has not been decoded. Every context string keeps its exact text, for example "mba.<init>(" with its "{...}"/"null" placeholders and "mba.C(" for `decodeFrames`. Those strings are how failures get traced, so only the helper's name changes.

`decodeFrames` relies on whatever read methods it currently calls on `Packet`. I still need to check that `ByteReader` provides each of them with the same signatures and semantics, including the case where a negative count leads to `NegativeArraySizeException`. That exception must still be wrapped like any other. The construction arguments (54, 2), (66, 3) and (94, 7) must carry over unchanged to `WidgetDefaults`. Its constructor probably needs to match what the three old classes did.

The rename spreads beyond this file. `SceneRenderer5.readSettings` takes a `Packet` and calls `ErrorReporter.wrap`, and `TableHolder`, `AbstractRenderer` and `BitStreamReader` all use the old helper. `BitStreamReader` needs more care. Its `readBytes(int, int, byte[], int)` probably collides or overlaps with a method on its parent once `ByteReader` is the single reader, so I am renaming it to `readEncryptedBytes` and updating its internal call. Its methods use `bitPosition`, which I am declaring in `BitStreamReader` itself. `beginBitAccess` sets it from `position`, and `alignToByte` moves `position` back from it. Other files beyond these also reference the old names and need the same treatment before the old classes can go.

Tests should pin down several things. A lookup with data present yields a decoded, cached entry. A lookup with data missing yields an undecoded entry that is still cached. A failure inside `decodeFrames` surfaces with the "mba.C(" context and a "{...}" or "null" placeholder for the reader. After class initialisation `sharedBuffer` is non-null. The clearing method sets it and `sharedTable` to null. A bit-access round trip through `BitStreamReader` should also leave `position` where it was before the change.